The progress bar on the survey overview, registration, exam registration and study progress screens is driven by a view model flag named `hasConnection`. The spinner shows while that flag is true, so the flag really means "work is in progress", not "the device is online". The name misleads anyone reading or changing these screens, and it is easy to confuse with the real no-internet state used for placeholders. The flag should carry a name that says what it means, consistently in every view model and every screen binding, including their documentation. Screen behaviour must stay exactly the same.

In this survey overview binding, `executeBindings` reads `viewModel.hasConnection` when the dirty flags match `0x1aL`. It registers that LiveData as local field 1, unboxes its value with `safeUnbox` (so a missing view model or a null value gives false), and passes the result to `BindingAdapters.setProgressLoading` for `progressBar`. The class comment also describes the progress bar as showing "while hasConnection is true" and lists dirty bit 0x2 as hasConnection. The logic is correct; only the name is wrong. The value turns the spinner on, so it is a busy state, and calling it a connection state hides that.

I plan to rename the field on the view models to `isBusy` and have each binding read it under that name. The other option would be to keep `hasConnection` and add an alias for it. I reject that because two names would then point at one LiveData, and the misleading name would still be there for the next reader. Since the bindings access the field directly, a rename breaks every one of them until it is updated. That forces me to cover all of them: this one, plus the registration, exam registration and both study progress bindings. Probably also the view model side, which still needs a look.

Nothing structural should move. Local field index 1, dirty bit 0x2, the `0x1aL` mask and the null handling all stay as they are. In this file, only the field read, the boolean local and the class comment change. I also rename the boolean local to `isBusy` so the comment, the variable and the field agree.

A test should set the busy LiveData to true and check that the progress bar is shown. It should then set it to false and check that the bar is hidden. With no view model bound, the bar should be hidden, because `safeUnbox` yields false. Changing the value after binding should trigger a rebind through bit 0x2 and update only the progress bar. This confirms the registration at field 1 still works after the rename.